The command classes reach the app context through an unclear accessor, `b.a()`, in the `com.evmerel.account.oauth.b` package. A reader can't tell that this returns the OAuth library's context. The call sites in the command code should name that plainly, so the process-identity and service-binding logic is easy to follow.

In `CommandManager`, the result dispatch compares `CommandProcess.getPackageAndProcess(b.a())` against the incoming package name. When they differ, every pending command of the matching type gets the callback, whatever its ID. The same `b.a()` call gives `AbsCommand` its `mCommandProcess` before binding. In `CommandServiceManager` it is used both for `bindService` and for the package/process string passed to `registerCommandCallBack`. The behaviour is fine. The problem is that `b.a()` hides what is being fetched, and that matters most in the comparison logic.

I'm renaming the class and accessor to `OauthLib.getContext()` and updating the imports and call sites in all three command classes together. That is better than a local wrapper in each class, which would leave the unclear name in place. Other references to `b` elsewhere probably need the same update before it builds. A test should check that a result from a foreign package still reaches all matching commands, and that the registered process string equals each command's `mCommandProcess`.